The virtual card rename-label screen does not work today: its view fields and its action-button click handler are annotated for view binding, but none of them says which view it belongs to. The views are never tied to the layout, and tapping the action button never runs label validation. Each field and the handler should be wired to its matching view in the layout so users can rename a card label.

In this fragment every @BindView and the @OnClick on onActionButtonClickHandler carries no view ID. ButterKnife cannot bind a field or listener without one, so the build probably fails, and at best cardLabelEditttext, actionButton, the card number, date and CVV text views, errorTextView, the flag image, the card name and changePintText stay unbound. The handler calls validator.validate(), whose outcome arrives in onValidationSucceeded or onValidationFailed, so without the click binding the rename flow never starts. The fix is to give each annotation its layout ID. I could bind the views by hand with findViewById, but every sibling screen, such as the set-code and details fragments and the card detail activity, uses the same ButterKnife pattern, so supplying the IDs keeps this screen consistent with them.

I'll use the same IDs the set-code fragment uses for the shared card views: virtual_card_action_button, card_number, card_date, card_cvv, error_text, flag_image_holder, card_name, changePinText and imageView. The only ID specific to this screen is card_label_edittext. imageViewLayout is typed as a plain View, so binding it to R.id.imageView is fine whatever widget that is. Each ID still needs a check against this fragment's layout, because a missing ID breaks the build and a wrong one gives a view of the wrong type. A test should inflate the fragment, confirm the bound views are non-null, and confirm that tapping the action button with an empty label reaches onValidationFailed, since the label field is @NotEmpty.